Comments in the view model setters still refer to a method called g(), but the code calls onMutation(). Readers can't match the comments to the code. Update the comments so they name the real methods, and do not change any behaviour.

In LecturerNumberViewModel, the setter comments say the bit is marked and g() is called before the field is written. The comments also say setText2 throws IllegalArgumentException after g() and the bit are done. The code itself sets assignedAttributes bit 0 and then calls onMutation(). No method named g() appears anywhere nearby, so the comments point at a name that doesn't exist. The same stale names, such as g(), b(holder) and a(...), appear in several sibling view models, and I am correcting those too.

I am changing only comment text. I am not adding a wrapper or alias named g(), because that would add a method just so the old comments stay true. The order of calls the comments describe has to stay accurate: the bit is set first, then onMutation(), then the field is written, except in setText2, which calls onMutation() before setting its bit. For a null argument, the exception comes after both of those steps. Nothing behaves differently, so no test is needed beyond making sure the code still compiles.